When a driver taps the status toggle on the home screen without having granted location access, nothing asks for the permission. Going online then fails or goes unnoticed. The app should send the driver to the permission screen first, and put them online once the permission is granted.

Right now the home screen's homeToggleStatus button probably calls presenter.toggleStatus() directly. A driver who never granted location is therefore not guided anywhere. An online driver without location is useless for dispatch, so the permission has to come first.

In MainActivity I'll register an activity-result launcher that opens PermissionActivity when the driver tries to go online and location is missing, probably checked through PermissionManager. When that result comes back RESULT_OK, the launcher calls presenter.toggleStatus(). Asking for the runtime permission inline from MainActivity is the other option. I'm not taking it, because PermissionActivity already exists, and the existing PermissionTest shows it handles the case where the driver has to go to app settings. Going offline shouldn't need this check, and if the driver cancels, their status should stay as it is.

The new test creates a fresh driver with Backend.newDriver() and grants no location permission. It launches MainActivity, clicks homeToggleStatus, and asserts that the next started activity is PermissionActivity.